The pay-for sheet's countdown keeps running after the sheet is closed with its close button or dismissed when the countdown ends. Only cancelling stops it. Leftover ticks keep updating a closed sheet's time view. The countdown should stop however the sheet goes away.

Right now the dialog overrides cancel() to dispose timeDisposable before calling super.cancel(). On Android, cancel() calls dismiss(), but dismiss() does not go through cancel(). So any path that closes the sheet with dismiss() directly leaves the interval running. That includes the close button (probably), the other buttons, and the countdown's own end. The ticks then keep writing to tv_time on a dialog nobody sees. I could add a dispose call at each dismiss site, but that spreads the rule around and is easy to miss on the next button. Moving the override to dismiss() covers every path at once, cancel included, because cancel funnels into dismiss.

Disposing twice is harmless because of the null and isDisposed guards, and the countdown calling dismiss on its last tick is fine too. The field's comment should say dismiss, not cancel. A test should show the sheet, click im_close, idle the main looper, wait a little over a second, idle again, and check that tv_time's text has not changed.